Startup still calls the old selection-focus singleton, the old player-init thread and the old block-manager listener registration. Every other caller has moved to the consolidated API. Startup should use the same calls, so that the app builds and startup focus and scroll-range updates behave like the rest of the UI.

Right now the startup runnable imports `view.SelectionState` and calls its `requestFocus()` right after the main window becomes visible. Other callers import a `ui2.SelectionState`, so the code base already disagrees on which holder owns focus. The listeners, `VideoPrepareThread` and `MainWindow` now use `Exporter.getInstance()` for focus, the scroll pane and the shift/move-lock state. `MainWindow` registers its ruler through `BlockManager.addTimeObserver`. Startup is the holdout. It still registers `ScrollRange` with `addListener` and starts `PlayerInitThread`.

I could keep the old names as thin aliases. That would leave two singletons, though, and focus has to land on the same component whose scroll pane the mark-navigation code scrolls. So I repoint startup directly: focus goes through `Exporter`, `ScrollRange` registers via `addTimeObserver`, and the player setup runs on `VlcPlayerSetupThread`. The order stays the same. Focus is requested before the timeline panel is built, and player setup starts before `PlayerWorker`. A test should check that startup builds, that focus ends on the shared component, and that `ScrollRange` receives time updates after a `seek`.